The UI tests always start the app in English, left to right, so nothing checks the Arabic, right-to-left layout that most users actually see. Tests need a way to start from a fresh state in a chosen language, with English staying the default.

Today StandInRule resets the catalogue, the account store and the process-wide Constants before each test, and it hard-codes Constants.CURRENT_LANGUAGE to "en". Every test therefore runs the app in English. The menu and D-pad helpers also assume left to right, so nothing checks the right-to-left layout. I plan to add a language constructor parameter that defaults to "en" and assign it in place of the literal. Existing callers keep their behaviour unchanged. The account tests can then pass BuildConfig.DEFAULT_LANGUAGE and run in the app's default language, Arabic, as users have it. I am putting it before the edit lambda so that a caller passing a trailing lambda is unaffected, though named arguments are clearer anyway.

Other code has to follow. The MENU list in the helpers has "Language (en)" baked in, so it must be built from Constants.CURRENT_LANGUAGE each time it is read. Arrow keys toward the menu, and the keypad navigation, need to flip when the Remote reports rtl. The detail screen's left-key handler needs the same flip. The keypad rows also lose fillMaxWidth. A test should confirm that an Arabic run shows Arabic strings such as "ضوء الصحراء" and that it can log in and verify a code using only D-pad presses.